Please make the parameter names of the three static default-argument bridges in MainViewModel (addIngredientRowsWithBlankDefault, addIngredientRowsDefault and addNoteItemsDefault) plain and type-based instead of descriptive. At the moment they use names such as returnList, existsNewRow, mask and unused, which read like a second, hand-maintained copy of the target methods' meaning and can drift from it. The bridges are purely mechanical forwarders, so their names should only reflect position and type. Behaviour must stay exactly the same: the same mask bits, the same default values and the same forwarding calls.

Each bridge takes the view model, the target method's arguments, an int bit mask and a trailing Object. It uses the mask to replace omitted arguments with defaults, then forwards everything to the instance method. addIngredientRowsWithBlankDefault and addIngredientRowsDefault check bit 8 and set the boolean to false before calling addIngredientRowsWithBlank or addIngredientRows. addNoteItemsDefault checks bit 4 to set the boolean to true and bit 8 to set the int to 0, then calls addNoteItems. The trailing Object is never read. The comment above each bridge already says which bit controls which default, so the parameter names add nothing the comment does not. They also repeat meaning that belongs to the target methods.

I am changing names only. The lists become list and list2, the boolean becomes z, the int arguments become i and i2, and the trailing object becomes obj. In addNoteItemsDefault the mask moves from mask to i2, because i now holds the mode argument. That is the one spot where I could swap them by mistake. I have to make sure the bit-4 and bit-8 tests read i2 while the default of 0 is written to i. The argument order in each forwarding call stays the same, and so do the bit values and defaults. I am not touching the explanatory comments, since they still describe the behaviour correctly.

Callers pass arguments by position, so no call site should need to change. I would still search for the bridges to be sure. A test should call each bridge with the relevant bit set and then cleared and check what the target receives: false for the ingredient bridges, and true and 0 for the note bridge, each toggled independently. When a bit is clear, the passed value should reach the target unchanged.